Two bugs in the search presenter. First, when a branch data load that runs in the background fails, the view still hides its loading indicator and shows a search failure, even though that load is not driving the display. Second, the grab event reports the stale or null searchKey rather than the text of the query that produced the results. Both make what the user sees, and the analytics, misleading.

Both branch-loader fail callbacks set branchDataLoaderEnable to false and then always call searchView.hideLoading() and searchView.searchFail(s, searchStr). The existing comment states this outright: a failure is reported even when the load ran in the background. The success paths probably already check callBackEnable to decide whether this load owns the display, so the failure paths are the inconsistent ones. I'll keep resetting branchDataLoaderEnable unconditionally, because the loader is finished either way. Only the two view calls go inside an if(callBackEnable) block, in both fail overrides. I'll also update the comment. A background failure will then leave the view alone, and the foreground load decides what is shown.

For the grab event, searchKey is assigned only by searchPoi(String), so other entry points report null or an earlier text. The query string is already in scope as searchStr, so I'll pass that to sendGrabEvent. The empty-page case with isResult "0" is unchanged. I'll fix the searchKey field comment to match. Tests should check that a fail with callBackEnable false never calls hideLoading or searchFail, while branchDataLoaderEnable still becomes false. They should also check that the grab event carries the query text from an entry point other than searchPoi(String).